StrokeView resolves its fallback stroke color through an opaque helper, k_2.a from package F, that nobody can read or trace. The default color should come from the standard AndroidX resource API so the view's behaviour is clear and maintainable. Other widgets need the same clean-up.

Right now StrokeView reads its stroke color from the styled attributes at index 0. When that is absent, which is always the case with null attrs according to the existing comment, it falls back to k_2.a(context.resources, R.color.green, null). The helper's name says nothing about what it does. Its call shape, taking resources, a color id and a theme, matches ResourcesCompat.getColor, so I will call that directly and drop the F.k_2 import. I am keeping the resources-plus-null-theme form rather than switching to ContextCompat.getColor(context, …). That keeps the substitution one-to-one and the theme handling unchanged.

The typed-array handling, the recycle call and the Paint setup stay as they are. Other widgets and extensions get the same treatment, moving to ContextCompat and AppCompatResources. Once the last caller is gone, the old helper classes probably need a look to see whether they can be deleted. A test should pin down that a StrokeView built with null attrs paints with R.color.green.